The Robolectric tests for phone network jobs, clipboard sync and the home-screen widget call Kotlin singletons such as ClipboardSync, AdbPortFinder, NetworkGate and PcWidgetStore directly. The app's JavaScript never calls them that way. It goes through the DownloadsSaver Expo module and listens for its onNetworkGate events. So a broken bridge function, a wrong argument mapping or a missing event would still pass every test. The tests should drive these features through the same module entry points and events the app uses, and assert on what those return and emit.

Today the network jobs test saves the clipboard pairing with ClipboardSync.save and starts the port finder with AdbPortFinder.start. It reads the port from AdbPortFinder.status and the error from AdbPortFinder.lastError. The gate test starts NetworkGate itself, puts its own counting lambda into NetworkGate.onChange, and asks canReach and reasonWhyNot directly. None of this touches the DownloadsSaver module. That module maps JS maps into the singletons with its text helper, wires NetworkGate.onChange to an onNetworkGate event in OnCreate, and exposes the adb and gate functions the app calls. A regression there would go unseen.

I'll route these calls through rig.callSaver, which probably invokes a named module function on a live module instance, and rig.events, which probably returns the emitted payloads. Overwriting onChange in the test, as it does now, would replace the module's listener and make the event path untestable. So instead I assert that onNetworkGate has fired after wifi comes up. I also assert that its last payload says canReach is false once every network is gone. The clipboard save goes in as a map with baseUrl, token, peer and reset, so the key names the JS uses get pinned too. Results come back as Any?, so I compare against true and false with assertEquals, and I cast the status map to read connectPort and error. The old 404 check read lastError directly; now the error key of adbStatus has to carry "Update PC Link on your PC".

One check stays direct: AdbPortFinder.running after stop. The module surface may not expose that flag cleanly, so reading the singleton is the honest check that adbStop really stopped the job.

The Rig needs callSaver and events helpers that create the module so its OnCreate runs. The clipboard and widget tests should move the same way, to clipboardSetEnabled, clipboardHistory, setServers and takePending. When those move, the assertTrue import there goes unused. Calls with no module equivalent, such as addHistory and setEnabled off, probably stay direct.